Tests have no easy way to reach the main screen the way the app itself gets there: signed in, with the organisation's terms accepted, and with a location opened. Tests for screens reached from the drawer, such as settings, need that starting point. Give tests a shared helper that sets this state up and returns the running main screen.

AppTestCase already has helpers to idle until the app starts an activity (nextStartedActivity) and to launch the activity that an intent names. What it lacks is a way to reach MainActivity the way a user does. I want the helper to go through the app's own navigation. It sets a UserSession with an access token on MeridianApplication, records GDPR acceptance for an organisation built from minimal JSON through WhitelabelPrefsManager, and posts a NavigationEvent for EditorKey.forApp(appId). Then it launches whatever activity that starts. Building a MainActivity intent by hand would skip the routing I want exercised. Because the event is posted and the started intent comes back from the shadow application, a missing session or missing acceptance should probably send the app somewhere other than the main screen. The cast to MainActivity would then catch that in the test.

The same routing shows a bug in NotificationActivity. When there is no app path, it builds NavigationEvent.ofKey or ofPath but never calls post, so a notification without a path opens nothing. It needs post in both branches. A new SettingsTest uses the helper to open settings from the drawer and to check that debug mode unlocks only after the version taps and two shakes.